KrTest builds the KR dashboard with Robolectric directly. It does not go through the shared ServiceAreaTest helper that other service-area tests probably use, so setup may diverge. The test should launch KRActivity the same way as the rest of the suite, so launch behaviour stays consistent.

Right now monthAndCourtFigures logs in as "lina" and then calls Robolectric.buildActivity(KRActivity.class).setup().get() itself. Only this test needs the Robolectric import. Everything afterwards waits on the kr instance. It idles until tv_spinner reads the expected court name and compares tv_date against the current month. If ServiceAreaTest has, or is getting, a start helper that builds activities in one place, this test is bypassing it. Any lifecycle handling or tracking done there would then not apply to the KR dashboard.

I'll replace the direct build with start(KRActivity.class), which returns the typed activity, and drop the unused Robolectric import. Keeping the raw builder would leave two ways to launch screens. The helper probably belongs to the base class or is changing alongside it, so I need to check that it returns the activity fully set up. The assertions stay as they are, so the test still checks that the spinner and date read correctly after launch.